In the calendar to-do list adapter, the local variable that holds the sign button in several item layouts has an unclear name. Some branches call it tvSignIcsc and one calls it tvSignISst, so readers can't tell what the suffixes mean. The same button plays the same role in each branch: sign-out, add communication, or restart plan. It should have one plain, consistent name everywhere. This is a readability cleanup only. Colors, strokes, texts, click handling and the views looked up must behave exactly as they do today.

The adapter binds several item types, and each one fetches a TMUIRoundButton and configures it. In the branches that use R.id.tv_sign_item_calendar_todo_common, it sets a 1dp stroke and a matching text color (gray_B6B6B6 for the "签退" case, green for "新增沟通"), sets the text through getTitle with the item id, and attaches a click listener. In the branch that uses R.id.tv_sign_item_calendar_todo_started, it sets an orange_FF9A2C background, sets the text to "重启计划", and adds a listener that opens WebActivity. The local is named tvSignIcsc in the first two branches and tvSignISst in the third. The meaning of those suffixes is unclear, and they add noise without telling the reader anything the view id doesn't already say.

I'll rename all three locals to tvSign. Each declaration lives inside its own branch block, so reusing the same name causes no shadowing or redeclaration conflict, as long as these blocks are separate scopes. That is probably true, since they are distinct when-branches, but I'll confirm by compiling. I considered names that encode the layout, like tvSignCommon and tvSignStarted. I'm not using them because the R.id on the getView line already says which view it is, and one short name reads more uniformly across the branches.

Every use sits inside its own branch: setStrokeData, setTextColor, the text assignment, setBackgroundColorResource and setOnClickListener. I'll update each one. The lambdas capture item and context, not the button variable, so the click behavior doesn't depend on the name. I should still check that no lambda body in these branches refers to the old names further down. The compiler will catch any leftover reference, and I'll also search the file for Icsc and ISst to be sure nothing else uses those suffixes.

Nothing about behavior changes, so there is no new logic to test. A build confirms the rename is complete. A quick check of each item type on screen, or an existing adapter UI test if there is one, should show the same colors, labels and click targets as before.